The fragment adapters that read and write a `__typename` plus an embedded fragment, such as the episode item's duration, still target the old opaque reader and writer types, with calls like `e0`, `j` and `k0`. They should work against Apollo's public `JsonReader` and `JsonWriter` API, and the episode item's duration should use the `DurationFragment` type that `DurationAdapter.read` is expected to return now. Without this, the adapters no longer line up with the rest of the GraphQL layer, and the code is hard to read.

Right now `EpisodeItemAdapter.n` takes a `z3.d_2` reader. It loops while `e0(typenameKeys)` returns 0 and stores each `__typename` string, so the last one wins. It then calls `j()` and hands the same reader to `DurationAdapter.read`. Only after that does it check the typename with `checkNotNull`. On the write side, `s` casts to `Duration2` first, then emits `k0("__typename")` and the string, then delegates to `DurationAdapter.write`. The methods on these reader and writer types have unclear names, and they don't match Apollo's `JsonReader` and `JsonWriter`.

I'm moving the signatures to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and adding `throws java.io.IOException`, since the JSON API can throw it. The calls map directly: `selectName` replaces `e0`, `rewind` replaces `j`, and `name` replaces `k0`. The rewind matters here. After the typename loop, the delegate fragment adapter has to see the object's fields again from the same reader. The local variable becomes `DurationFragment`. I'm assuming `DurationAdapter.read` now returns that type, and the `Duration2` constructor's parameter type still needs checking. I'm leaving the control flow as it is: the late typename check and the cast before the null checks stay where they are, so this remains a type migration and not a behaviour change. The sibling adapters move the same way, and so do the other adapters built on the same pattern: TypenameFragmentAdapter2, ProgramItemAdapter, TileItemAdapter and CollectionAdapter. Any callers that still pass the old reader types also need a look.

A test should round-trip an object with `__typename` and duration fields through `s` and then `n`. It should confirm that the fragment is fully read after the rewind. It should also confirm that a missing `__typename` still fails at the null check.